The "mine" screen and several neighbouring screens call the fragment navigation helper, Realm and RxJava through single-letter methods and types: `b(...)` on the support delegate, `mRealm.a(...).a()`, `io.realm.v`, and `.b(Schedulers.b()).a(...)`. These names are unclear and do not match the documented public APIs of those libraries. The code is hard to read and probably will not build against the published artifacts. Each of these calls should use the library's normal public method, keeping current behaviour: navigation, cache clearing, voice cleanup and search-history writes.

In `MineMainFragment`, most item clicks start a new screen on the parent fragment. It does this by casting `getParentFragment()` to `ISupportFragment` and calling `getSupportDelegate().b(...)`. `getVoiceFromRealm` returns a `v<VoiceEntity>` built from `mRealm.a(VoiceEntity.class).a()`. `clearCache` chains `Observable.interval(1, 1, TimeUnit.SECONDS)` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It then wraps the voice deletion in `mRealm.a(new Realm.Transaction() {...})`. None of these names say what they do. Each call has to be mapped to a library method from its context and the surrounding comments.

The cause is that these call sites do not use the names the libraries document. The delegate call launches a fragment on the parent, so it is `start`. The Realm query on a class returns results on which `size()` and `deleteAllFromRealm()` are called, so it is `where(...).findAll()` and the type is `RealmResults`. The transaction call is `executeTransaction`. The two Rx operators carry comments asking which thread runs the work and which thread receives results, so they are `subscribeOn` and `observeOn`.

The unclear part is `Schedulers.b()`. I map it to `Schedulers.io()` because `RxHelper` uses the same pattern for network responses, and both places probably mean the I/O scheduler. I am not reworking the interval chain beyond the renaming. `interval` emits on its own scheduler regardless, and changing that is a separate question. The approach is a plain rename to the public methods, not a wrapper or alias layer. An alias layer would keep the unclear names alive and give the next reader two vocabularies to learn.

Edge cases are mostly about keeping behaviour exactly as it is. The parent cast still throws if the parent does not implement `ISupportFragment`, as the existing comment warns; I am not changing that contract here. In `clearCache`, the write transaction still opens only when `getVoiceFromRealm().size() > 0`. `executeTransaction` runs synchronously, so calling `getVoiceFromRealm()` on `mRealm` inside `execute` probably still works on the same thread as before. The `SharePlatformDialog`, `dialogCache` and `startPushActivity` branches do not touch these APIs and stay as they are.

The same pattern appears elsewhere, so it has to be fixed everywhere at once or the build stays broken:
- `RatingMerchantResult` and `RatingFreelanceResult` open Realm with `Realm.b(...)`, which becomes `getInstance`.
- Their search-history check becomes `where(...).equalTo(...).equalTo(...).findFirst() == null`, and the write becomes `executeTransaction` with `insert`.
- `RxHelper` becomes `flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- `TabAppFragment` uses `start` for its delegate calls.

Other files likely have the same pattern and still need a look, and any remaining single-letter library calls should be searched out across the project.

A test should first confirm the module compiles against the declared library versions. Beyond that, tapping each item in the mine screen should push the expected fragment onto the parent. Clearing the cache with stored voice entities should leave zero `VoiceEntity` rows, and with none stored it should open no transaction. In the rating result screens, clicking a result twice with the same keyword should leave exactly one "finder" history entry. Network responses passed through `RxHelper` should still be delivered on the main thread.